The checkout tests do not check two on-screen behaviors. One is that a guest checking out with pay-in-store never sees the email opt-in button. The other is that the remove button on a gift card is actually visible before a test taps it. Without these checks, regressions in either case would pass unnoticed.

The guest pay-in-store test already checks that the sign-up password field is not shown, with `isShown` on `passwordInputLayout`. It says nothing about `emailOptInButton` on the activity binding, so a guest could be offered email opt-in without any test failing. I can add a matching `assertFalse` on `activity.binding.emailOptInButton.isShown` right after the sign-up check, with a message in the same style.

The gift-card removal test grabs `removeImageView` from the first child of `giftCardRecyclerView` and calls `performClick` straight away. `performClick` works on a view that is hidden or off-screen, so the test can pass even when a user could never reach the button. I will hold the view in a local, assert `AccountJobs.onScreen(remove)` before clicking, and then keep the existing flow that waits for the `GiftCardRemoveDialog` sheet. I still need to check what `onScreen` actually measures. A plain `isShown` would not catch clipping, which is why I prefer the helper.